The battle screen reads its wave data from a `LotInfo` object whose fields have names unrelated to what they hold. `price` is really the id of the player whose turn it is. `label` is that player's name. `index` is the battle level, and `level` is the current wave. This makes the turn checks, the wave header and the grid sizing hard to read, and easy to get wrong. The fields should be named after their meaning, and every place that reads them should use the new names. Behaviour must not change.

`LotInfoReader.readLotInfo` fills `LotInfo` in wire order: a byte `kind`, a short, a byte, an int and a string. On the battle screen the short is shown before "волна" on the same line, and the byte is shown as "N/10". The same byte indexes `gridSizes[info.level - 1]`, so it is the wave number. The int is compared against `state.stats.id` to decide "ваш ход", and the string follows "ход " or "Сейчас идёт ход игрока". So they are the turn player's id and name. I will rename them to `battleLevel`, `wave`, `turnPlayerId` and `turnPlayerName`. `kind` keeps its name. I won't add accessors or a separate model, because every use is a plain field read, and a rename keeps the wire format and the order of reads exactly the same.

Several places read these fields. The header layout and the two attack guards both check the turn id and show the turn name. The grid sizing uses the wave. The unit split compares `unit.level` against the turn player id. That split looks suspicious, but I am only renaming here and will not change its logic. `UpgradeWizard` builds its "волна …/10" status from the wave field, and `BattleTest` reads both the level and the wave. All of them need updating in the same step, or the build breaks.

The edge cases stay as they are. A wave outside 1..10 would still go out of bounds in `gridSizes`, and the `HIDE_DETAILS` gating on `kind` is untouched. The existing tests should keep pinning the behaviour down. `battleLevel` should equal 1 when the first battle opens. The wave should advance to 2 after the first attack and upgrade, and it should keep increasing until the army is cleared. If those pass with only the names swapped, the reader mapping has been carried over correctly.